The version-update code spells preference keys as raw strings and update states as bare numbers (0, 1, 2) across several places. This makes it easy to mistype a key or confuse states. The goal is one shared, named definition of each key and state, so that reads, writes and checks cannot drift apart.

Right now modifyLocaVersionData in VersionTool writes the hint flag, current version, update state and hint message under inline literals such as "version_preferences_hint_flag". Anything that reads those values back has to repeat the same strings exactly. VersionDialog has the same problem with states: it compares updateState against 1 for a forced update and 0 for a suggested one, and defaults a missing intent extra to 2, which falls through to finish(). I want the writes to go through VersionTool's shared key constants. Where a name doesn't exist yet, I'll add it, for example VERSIONPREFERENCES_CURRENT_CODE. I'll also add state constants UPDATESTATE_MUST, UPDATESTATE_SUGGEST and UPDATESTATE_NOUPDATE so that VersionDialog refers to names instead of numbers.

The constants must keep the exact existing string values and numbers. Otherwise data already saved on devices would stop being found, and incoming intents would be misread. Any other readers of these preferences probably still use literals and need a look. A test should write a VersionData, read each value back by its key, and check the dialog's forced, suggested and default branches.